The image helper misbehaves in several ways. Saved pictures may not show up in the gallery. A save is reported as successful even when encoding the bitmap failed. The size-limited JPEG save can write an empty file, can leak the file stream, and its success result is not tied to whether the write worked. Watermarking can crash when the source bitmap is immutable. Saves should be reported accurately, files should be complete, and watermarking should work on any source bitmap.

The gallery scan passes `filePath + File.separator` to `MediaScannerConnection.scanFile`. That makes the image file look like a directory path, so the scanner probably never indexes it. I'll pass the plain path. In the plain save, `bitmap.compress` returns a boolean that is thrown away, and `isSuccessed` is set to true regardless. I'll record the return value and report that instead.

The size-limited JPEG loop resets `baos` before it checks `options <= 0`. When the quality drops to zero, the loop breaks with an empty buffer, and a zero-byte file is written. Moving the reset to just before recompressing keeps the last good encoding, which is over the 50 KB target but still a valid image. The write block also closes the stream only on the happy path. I'll declare `fos` outside the try and close it in a finally block. Nothing in that block sets `isSuccessed`, so I'll set it after a successful write and clear it again if `close` throws, since a failed close can mean data never reached the file.

In `addMarkToImage`, `Bitmap.createBitmap(src)` can return an immutable bitmap, possibly the same instance, and drawing on it through a Canvas throws. I'll use `src.copy(ARGB_8888, true)`, which returns a fresh mutable bitmap, or null if the copy cannot be made. The trade-off is extra memory. Tests should check three things: an immutable source can be watermarked without changing the original, a large bitmap that never gets under the target still produces a non-empty file, and a failed compress returns false.